The search-history helpers on NGPodcastStore.SearchHistory have been renamed to getSearchHistoryUri and getSearchHistoryItemUri, and PodcastDirectory still calls the old generic names, so it no longer fits the store's API. At the same time, the public entry points searchPodcasts and loadCategoryPodcasts read awkwardly next to the class name and should become shorter names: search and fetchCategory. Behaviour must not change. Searching, category loading and search-history recording should work exactly as before, and callers should be moved to the new names.

PodcastDirectory records each search in a history table. It queries NGPodcastStore.SearchHistory for a row that matches the search parameter. If the cursor is null or empty, it inserts a row and reads the new id from the last path segment of the returned Uri. Otherwise it reads the existing id and updates that row through an item Uri. Those three calls use getContentUri and getItemUri. The store now uses getSearchHistoryUri and getSearchHistoryItemUri instead, so I need to follow that rename. I'm assuming these are pure renames that return the same Uris. I should check that in the store, because the insert path depends on the last path segment being a numeric id.

I could add aliases under the old names in the store, but the store is being renamed deliberately, and keeping two names for the same Uri invites drift. Updating the call sites is cleaner.

The renames of searchPodcasts to search and loadCategoryPodcasts to fetchCategory are only cosmetic. The signatures stay identical, including the unused perPage parameter on search. Every caller outside this class, probably activities or loaders, must be updated in the same change or the build breaks. I'll grep the project for the old names.

A test should check several things. A first search inserts one history row, and repeating the same search updates that row instead of adding a second. Both paths should produce the same historyId they did before. fetchCategory should still build its command from "catid=" plus the category id.